The file export and import service is hard to read and maintain. Many of its calls go through short, unclear names: single-letter scheduler methods on the Rx chains, a `p.a.a.d` logging entry point, a two-step FileProvider lookup, and an RxJava class from an internal package. The file should express the same behaviour through the normal public RxJava, Timber and FileProvider APIs, so the threading and logging are plain to read and it does not depend on library internals. Exporting data as a share intent and importing from a content URI must work exactly as they do now.

Today `exportDataWithSendIntent` writes app data to a file, moves to the computation scheduler, and turns completion into a send Intent. On Android N and above, that Intent carries a content URI obtained through FileProvider; on older versions it carries a file URI. The export writer runs its work inside a Completable action. It serialises the behaviours from `exportBehaviorsUseCase`, writes them, and then closes the writer, the stream and the file descriptor, each in its own guarded block. With no descriptor, it returns a Completable that completes without writing. Import shows a notification at call time, then reads the content URI inside another Completable action. A failure there is logged and an error notification is shown.

The trouble is the names. `.h(...)` and `.k(...)` on the Completables say nothing about whether they move subscription or observation. `FileProvider.a(...).b(...)` hides a plain URI lookup. `p.a.a.d.b` and `p.a.a.d.c` are logging calls. `CompletableFromAction` is built directly from `io.reactivex.internal`, which is not public API and may change between RxJava releases. I read `.h` as `observeOn` and `.k` as `subscribeOn`. That fits the chain: the export is subscribed on computation, and the Intent-building callable runs after an explicit hop onto computation. `p.a.a.d.b(e)` reads as `Timber.e(e)`, and `p.a.a.d.c(e, msg)` as `Timber.e(e, msg)`. The three-argument `FileProvider.getUriForFile(context, authority, file)` replaces the two-step lookup.

I use `Completable.fromAction` rather than keeping the internal operator class. It is the documented factory, it builds the same operator, and it matches the no-descriptor branch, which already uses `Completable.fromAction {}`. The explicit `Action { ... }` wrapper stays, so overload resolution does not change. I keep every log at error level here. Other consumers in the billing code go to `Timber.w`, but nothing in this file suggests its failures are warnings.

Edge cases need care only so they stay untouched. The close order remains writer first, so buffered text is flushed before the stream and descriptor close. Each close keeps its own try block, so one failure does not skip the rest. A null input stream on import still throws through `!!` into the outer catch, which logs "File Import failed." and shows the error notification. The importing notification is still shown before subscription, and the null-descriptor path still completes silently.

Other files need the same treatment. `FileExportActivity` subscribes to this Single with `.c`/`.a`, adds disposables with `.c`, and fetches the service through an unclear lookup. Those should become `subscribeOn`, `subscribe`, `compositeDisposable.add` and a Koin `get`. The billing consumers and `DelegatingRunnable` move to Timber and the public Rx types as well. The unused internal import goes, and `timber.log.Timber` comes in.

A test should pin down behaviour, not names. An export with a valid descriptor writes the serialised behaviours and closes the descriptor even when serialisation throws. A null descriptor completes without error. The resulting Intent holds a FileProvider URI on N and above. An import from a URI that cannot be opened completes normally and shows the error notification instead of failing the stream.